Our composable lambdas emit layout nodes by reaching directly into androidx.compose.ui.node.ComposeUiNode for the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. This ties many UI files to that internal Compose type, with the fully qualified name repeated at every emission site. We want these sites to go through a single project-owned node-operations entry point, without changing how nodes are created or updated.

In CardContentLambda the node-emission block reads the factory from ComposeUiNode.Constructor and passes it to composer.createNode when composer.inserting is true, or calls useNode otherwise. It then calls app.ui3.t_2.I with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and passes ComposeUiNode.SetCompositeKeyHash to v.i0_2.o. That last call only happens when inserting or when rememberedValue() differs from keyHash. The same pattern appears in ComposableLambda, ComposeBlockRenderer, ContentLambda and probably other files, and most of them also pass ApplyOnDeactivatedNodeAssertion.

I'll import node.UiNodeOps and swap each ComposeUiNode reference for the member of the same name on UiNodeOps. I won't wrap the whole emission sequence in a helper. Keeping the call structure means the order of the setters stays as it is, and so does the conditional key-hash write. CardContentLambda doesn't call ApplyOnDeactivatedNodeAssertion, and I'm not adding that call. UiNodeOps needs to expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion with the same types, so the t_2 helpers and v.i0_2.o still type-check. Every other emitting file has to be updated the same way. A test should check that a card composes and recomposes with the same node tree, modifier and measure behaviour as before. It should also check that the key hash is still written on insert.